In the Bluetooth core class, the local flag that tracks whether the notification descriptor write went through is spelled `isSucess`. The misspelling makes the retry logic harder to read and search. The flag should be spelled correctly, with no change in behaviour.

Right now the code writes the 0x2902 descriptor with `gatt.writeDescriptor`. It keeps the result in `isSucess`, then retries up to 10 times with a 500 ms sleep while that flag is false. At the end it logs failure or success based on the flag. The only problem is the name. A typo in a control flag is easy to misread, and anyone grepping for "isSuccess" won't find this loop.

I'm renaming the variable to `isSuccess` in all four places it appears: the declaration, the loop condition, the reassignment inside the loop, and the final if. The retry count, the sleep, the swallowed InterruptedException and the log strings stay as they are, so behaviour is unchanged. This is part of a wider naming cleanup across the plugin classes, which are getting similar local-variable renames. Since it's a purely local rename, a compile check is enough. No new test is needed beyond confirming the notify-enable path still logs as before.